Users who buy several tickets for the same contest and plan see only one of them in the purchased tickets list. The others are silently dropped. Every purchased ticket should appear, so users can see exactly what they own.

When PurchasedTicketViewModel merges a newly fetched page, it skips any item whose contestId and planId match an entry already in currentList. Two distinct tickets bought under the same contest and plan have the same pair, so only the first one is kept. Because of this, currentList.size can stay below the server's total. The code then keeps asking for more pages, and the old comment even describes that as expected. The fix is to also compare ticketNumber, which tells individual tickets apart, so that only a true repeat of the same ticket is dropped.

With that change the list size should reach total once all pages are in, and the end-of-list check works as the page arithmetic in the comment describes. The sentence about duplicates keeping the size low no longer holds, so I remove it. A test should load two tickets that share contestId and planId but have different ticketNumber values and expect both to be kept. It should also confirm that the same ticket returned twice is still stored once, and that isLastPage becomes true when the size reaches total.